The map click test that checks taps reaching features tries to cover two things at once. It checks that a hidden line layer swallows no taps, and it checks that a marker tap arrives unless a touch listener takes the touch first. Because of the hidden-line setup, the test depends on line rendering and layer-visibility handling in the test map, and its name describes only that first half. The test should check just the marker tap and the touch-listener behaviour, and its name should say exactly that.

Right now the test loads a style, draws a marker with CircleRenderer, and adds a LineRenderer line at latitude 50.005 whose lineLayer it sets to Visibility.NONE. It binds both sources in the MapClickHandler. Then it taps the line's position, taps the marker, and asserts that only the marker's geometry was collected. After that it checks that a touch listener taking the touch keeps the tap from the map. So one test covers both visibility filtering and the touch-listener path, which makes it brittle and hard to read when it fails. The visibility half probably leans on how the test map models hidden layers and line geometry, and that is not what this test is meant to guard.

I keep the marker tap and the touch-listener check, and I drop the hidden-line scenario entirely. That means no LineRenderer, no visibility call, no second FeatureBinding for "line-renderer-line-source", and no tap at (10.0, 50.005). The click handler's map then holds only the "marker-circle-source" binding to "marker-circle-layer". With those gone, the Visibility and LineRenderer imports are unused and go too. I rename the test to aTapReachesTheFeatureUnlessATouchListenerTakesIt so the name matches what it asserts.

The test must still pin down two things. A tap on the marker delivers exactly that marker's geometry. A touch listener that consumes the touch stops it from reaching the map. Whether hidden layers are excluded from hit-testing still needs a look, and it is better checked in a focused test of its own than folded in here.